The activity injection listeners implement an opaque interface `k.b_2`, and the base classes expose the component through an unnamed `f()` method. Nobody can tell what these classes hook into or call. They should be written against the real AndroidX context-aware listener and Hilt component-manager API, so the injection wiring is readable and checkable.

Today this listener implements `k.b_2` and overrides `a(Context)`. When that fires, it checks `activity.injected`, sets the flag, casts `activity.f()` to `AddItemActivityInjector` and injects the `AddItemActivity`. The comments show the intent: inject once, on the first time a context becomes available. The names hide which contract that is, though. It is the AndroidX `OnContextAvailableListener`, and `f()` is the Hilt `generatedComponent()`. I want the listener to declare that interface and override `onContextAvailable`. It should also call `generatedComponent()` on the base activity, so the code plainly uses the real API.

Renaming only this file won't compile. The base activity's method has to become `generatedComponent()`. The sibling listeners for the main, photo, subscription and clients activities need the same rename, and so do the Hilt base classes. I probably have to check every caller of `f()`. The logic stays the same, injected flag included. A test should confirm injection happens once even if the callback runs twice.